The binding classes look up child views through the view-finder helper under different method names: some call findChildView, others call find. I want all of them to use one clearly named lookup method. Then the generated-style binding code reads the same everywhere and is easier to keep in step.

In LanguageItemBinding, bind() fetches ivCheck, line and tvTitle with ViewFinder.findChildView. On the first null it breaks out of the missingId block so the missing ID can be reported. Other bindings do the same job under other names. ControlCenterItemBinding and CcExtBinding call util.ViewFinder.findChildView, while WidgetChooseItemBinding calls ViewFinder.find. The lookup itself is not wrong. The trouble is that the helper is reached under more than one name, and that makes it harder to search for and easy to misuse. I'm settling on findChildViewById because the name says what the method does. An overload or alias would leave both names alive, so I'm not adding one.

Only the call sites change. The casts, the id assignments, the null checks and the early break stay the same, so the ID reported for a missing view is unchanged. The helper in ViewFinder still needs a look: the new name has to exist there, and the old names should probably go once every caller has moved, including bindings not touched yet. A test should bind a layout with one required view removed and check that the exception names that view's ID.